Wallpaper previews and thumbnails loaded through ImageLoader show up letterboxed. The whole image is scaled to fit inside the view, which leaves empty bands instead of filling the tile or preview. All four loading paths, for Uri and URL sources and for full images and thumbnails, should fill their ImageView and crop the overflow so the grid and preview look uniform. The class comment also refers to an unclear name where it means into(); it should say into().

Each of the four methods in ImageLoader builds a GlideProvider request and chains fitCenter() before into(view). loadImage and loadImageFromUrl also pass RequestOptions.centerCropTransform() through apply(), but in a different order. In loadImage the apply comes first and fitCenter() after it, so the later fitCenter probably wins and the image is fitted rather than cropped. In loadImageFromUrl the apply comes last, so that path may already crop. The two thumbnail methods only ever fit. This mix of orders is the likely reason results differ between sources, and fitCenter is why images get letterboxed.

The simplest consistent fix is to use centerCrop() in place of fitCenter() in all four chains. Every path then asks for a crop no matter where the apply sits. I could drop the redundant apply(centerCropTransform()) calls, but they now agree with centerCrop and cause no harm, so I am leaving them alone to keep the change small. The placeholder, the error drawable id, dontAnimate and the cross-fade transition on loadThumbnailFromUrl all stay as they are. The ImageView scaleType values in the layouts still need a look, since they could work against the crop. A test should assert that each method's final request options carry a center-crop transformation and no fit-center. I am also correcting the class comment so it names into().